The black members list view has misspelled accessors, getBackButtom and getEidtText, and neighbouring code carries similar typos such as sendGetPhotoLiveBlackMemebersMessage and addRecemmendAll. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, including the black-list tests, with no change in behaviour.

Right now BlackMembersListView exposes the navigation back control through getBackButtom, backed by the field mBackButtom, and the edit/done label through getEidtText, which returns mDoneText. BlackMembersListActivity calls these in onClick, in setEditButtonEnabled and in the path that forces the adapter out of edit state. UnsetUserResponseListener and PhotoLiveUnsetUserResponseListener call getEidtText when the list becomes empty. The BlackListTest class uses both accessors, in resultTotal and in the edit-mode unset test. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in place for future callers.

Every caller has to move at the same time or the build breaks. So I'm also fixing the model's sendGetPhotoLiveBlackMemebersMessage calls in the activity's initial load and loadMore, and the adapter's addRecemmendAll call in FrsLiveListActivity. Their declarations still need a look, along with any other callers. The tests don't need new assertions. They only need to compile against the new names and keep checking the same things: the back click returns RESULT_OK with the total, and the label toggles between "Done" and "Edit" when the last member is unset.